The series list screen, and several other screens (account, promotions, categories, payment shop and shop list), open a fresh network request queue every time they send a request: for logging events, loading series, the continue list, latest movies and fetching cookies. Each queue brings its own worker threads and cache, so browsing around piles up needless threads and memory. All of these requests should share one queue for the whole app. Also, if the user leaves the series screen before the cookie reply arrives, the reply should be dropped quietly rather than trying to open the player.

Today every request method in SeriesListFragment calls Volley.newRequestQueue with the fragment's context or activity: the log event call, callSeriesList, the continue list call, the latest movie list call and callForCookies. Each of these builds and starts a whole new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. A user who switches categories or returns to this screen a few times leaves behind a handful of live queues. The other fragments that call the same kind of API work the same way, and MenuAccountFragment and MenuPromoFragment even carry comments noting that a queue is created per call.

I want one RequestQueue owned by the application object and handed out through a getRequestQueue method on ByscoteApp. Every call site then takes ((ByscoteApp) getContext().getApplicationContext()).getRequestQueue(), or uses getActivity() where that is what the code already uses, as callForCookies and PaymentShopListFragment do. I could keep a static queue inside each fragment instead, but that still gives one queue per screen and ties it to whichever context came first. A holder on the application lives exactly as long as the process and holds no activity, so sharing it is straightforward. The cast only works if the manifest names ByscoteApp as the application class, and that still needs a look along with the class itself.

A shared, long-lived queue makes one edge case plain: replies can arrive after the fragment is detached. In callForCookies the success path goes on to start the player, which needs an activity. I will return early in onResponse when getActivity() is null, so a user who has left the screen before the reply gets no player. MenuPromoFragment's promo code reply gets the same kind of guard on getContext() before it builds a dialog. The other listeners in this file probably deserve the same review, but I will keep this change to the queue swap and the cookie guard. Calls made while the fragment is already detached would still fail earlier, on getContext() itself, as they do now.

Beyond this file, the same swap goes into MenuAccountFragment, MenuPromoFragment (including the nested promo code request), CategoryFragment, PaymentShopFragment and PaymentShopListFragment, each dropping the Volley import for the ByscoteApp import. I will also update the Javadoc on callSeriesList, which currently says each call creates its own queue, and the queue comments in the account and promo fragments, so that none of them describe the old behaviour.

A test should confirm that repeated calls to callSeriesList and the other request methods all use the same RequestQueue instance, and that no new queue is started per call. It should also confirm that a cookie response delivered after the fragment has been detached returns without starting the player and without crashing.